Several request helpers in the enterprise API wrapper declare callback types that don't match what the server returns. The dish-type add, edit and delete calls, dish delete, dish create with files, and cookbook order submission hand callers a response nested inside another response. getSchoolList promises a page of schools, but it actually fetches the server's validation time for the CSV export link.

Callers should receive the types the endpoints really produce. Misdeclared types mislead anyone reading the data field and can fail at runtime. We want the declarations made honest without changing which endpoints are called.

Each of these helpers builds a Retrofit call through RetrofitClient, passes it through the lifecycle, scheduler and error transformers, and subscribes the caller's Consumer. addDishesType, editDishesType, removeDishesType, removeDishes, createDishesWithFiles and submitCookBookOrder all take a Consumer<CusBaseResponse<CusBaseResponse>>. That says the payload is itself a raw response wrapper, which is not what these endpoints send back. They only report success or failure, so the payload is probably just the plain BaseEntity shape. getSchoolList is worse. Its Consumer is typed CusBaseResponse<ListEntity<SchoolEntity>>, yet it subscribes to getValidateMillis, which returns a single server timestamp. Any caller that trusts the declared type and reaches into data for a list would break at runtime.

The cause is that the Consumer generics here drifted from the endpoint types. The raw nested CusBaseResponse looks like a placeholder that nobody tightened. For getValidateMillis, the service itself declares CusBaseResponse<String>, so the wrapper's ListEntity claim agrees with nothing. I need to check the service return types of createDishType, updateDishType, deleteDishType, deleteDish, the multipart create call and orderCookBookType. I want the Consumer to match them exactly rather than rely on raw or unchecked assignment.

I am fixing the declarations, not the behaviour. The same endpoints are called with the same transformer chain. The dish and cookbook helpers move to CusBaseResponse<BaseEntity>. getSchoolList moves to CusBaseResponse<Long>, and getValidateMillis in the service changes from String to Long to match, because the value is milliseconds and callers will do arithmetic or build a link from it. Keeping String would just push parsing onto every caller. I am deliberately not renaming getSchoolList, even though the name is misleading, because that would ripple into every caller. Instead I correct its comment to say plainly that it returns the server time used in the CSV export link. A rename can come separately.

The Long choice has an edge case. If the server sends the millis as a quoted string, the JSON converter probably still coerces digits into a Long, but I want to confirm that against a real response. A missing or null data field would surface as a null Long, so callers must not auto-unbox it blindly. Anywhere a caller's lambda is typed with the old generics will now fail to compile. That is the point, but each site in the view models needs updating, especially wherever getSchoolList's result is read as a list. The sibling API wrappers and services likely have the same kind of mismatch, such as list-typed responses for endpoints that return a single entity, so those need a look in the same pass.

A test should pin down that a getValidateMillis response body deserialises into CusBaseResponse<Long> with the expected value, whether the number arrives bare or as a string. It should also check that a plain success body from the dish and cookbook endpoints deserialises into CusBaseResponse<BaseEntity> without error. Beyond that, a clean compile of all callers is the main guard that no consumer still expects the old shapes.